LocationListBinding cannot be created from a layout inflater today. Callers that want to show the location list have to inflate the layout and bind it themselves. I want a standard static entry point that inflates the binding from an inflater, an optional parent, and an attach flag, the same way other data-binding classes are created.

LocationListBinding is an abstract ViewDataBinding. Its constructor stores contentContainer, overlay and recyclerView, but the class has no static way to produce an instance. Code that hosts the location list, probably a fragment's onCreateView, has nowhere standard to get the binding from. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_new_user_location. That follows the usual generated-binding pattern, and DataBindingUtil picks the concrete implementation through the mapper. That means the layout must be registered in the project's data-binding mapper, which still needs a look. R comes from com.application.zomato, so that import has to resolve in this module.

Root may be null, and attachToRoot controls whether the view is added to it. I'm leaving both as DataBindingUtil handles them. A test should inflate with a null root and check that the returned binding is non-null and that recyclerView, overlay and contentContainer are all populated.